The discussion-replies view model definition, like its sibling definitions, still fetches the app component's repository through AppModule2. It should read the component from AppModule instead, so every view model resolves from one holder and the AppModule2 path can go.

Right now DiscussionRepliesViewModelDefinition ignores its definition parameters. It builds the view model from one scope.get() plus a repository, taken by casting AppModule2.appComponent to AppComponent. If that field is unset or holds something else, the cast throws. The reply, profile, admin, unit-session and other definitions in this package follow the same pattern, so switching only this one would leave the app split across two holders. Every definition needs the same change: read AppModule.component, cast it the same way, and keep each one's existing accessor (repository, userService or sessionStore).

I also give the Lambda supertype the view model as its type argument, matching the Function2 return type. The cast still fails when the component is missing. That is unchanged, and the docs that mention the holder by name need to say AppModule.component. A test should check that, with AppModule.component set, the definition returns a view model backed by that component's repository.